The view-binding classes in com.vivo.club.databinding do their child-view lookups through a helper on our own DimenUtils class. That class is about dimensions, and the lookup call even takes its arguments in the order id, root. The bindings should use the standard AndroidX view-binding child lookup instead, so they look like ordinary generated bindings and stop depending on an unrelated app utility class. Behaviour must not change. Each missing view should still be reported under the right id, and a wrong-type view should still fail the cast.

Right now every binding class in com.vivo.club.databinding imports app.club.util.DimenUtils and finds each child view with it. In RecommendFollowAdapterItemLayoutBinding the bind method sets id to an R.id value, calls DimenUtils.findChildViewById(id, rootView), casts the result to the declared type (RecyclerView, RoundTextView, TextView, RoundedImageView, ConstraintLayout, LinearLayout), and leaves the missingId block on null. At least one other binding calls DimenUtils.findView with literal numeric ids rather than R.id references. So the same lookup goes through two differently named helpers on a class that has nothing to do with views.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View rootView, int id), which is what standard generated bindings call. I'll switch all of these classes to it: change the import to androidx.viewbinding.ViewBindings and replace each call. One thing needs care. The argument order flips from (id, rootView) to (rootView, id). The argument types also differ (View and int), so a swapped call should not compile, which limits the risk. I'll still rewrite every call with the new order on purpose rather than renaming by search-and-replace.

I'm not adding a forwarding method or reordering DimenUtils' own signature. Either option keeps the bindings tied to an app utility for something the library already does. Once nothing calls DimenUtils.findChildViewById or DimenUtils.findView, they may be dead code. I'll check other callers before deciding whether to remove them. That is a separate cleanup, not part of this change.

The control flow around each lookup stays as it is. Each step still assigns id before the lookup, so a failed lookup reports the right name. Each null check still breaks out of missingId, and a view of the wrong class still throws ClassCastException at the cast, as the comments say. The nested-if style in PrizeLogAdapterItemLayoutBinding, with its local i, keeps its shape; only the call changes there. The bindings that pass raw numeric ids keep those exact numbers as the second argument. One thing still needs a look: I'm assuming the DimenUtils helpers searched the root's descendants, skipping the root itself, the way the library method does. If either one searched only direct children, or treated the root itself differently, which views are found could change for nested layouts. I need to read those helpers before assuming the swap changes nothing.

Other changes are needed as well. Every binding in this package that imports DimenUtils needs the same edit, not just the four I'm working in. The module has to depend on androidx.viewbinding, which the ViewBinding interface these classes implement probably already brings in. I also have to confirm no binding keeps a stray DimenUtils import.

For tests, I want to inflate each affected layout and call bind, checking that every field is non-null and has the expected type. I also want a case where one child is missing from a hand-built hierarchy, to check that bind throws with that child's resource name, so id-to-message ordering is covered. The bindings whose comments note that two layouts use different ids for the same field name (2131362485 versus 2131362486) deserve a check that binding the wrong layout still fails on that id.